When the report's send attempt fails partway, for example because the medication start date was never worked out, nothing reaches the service. Yet the form apparently carries on as if sending succeeded. It should stay open with its draft so the user can tell the report did not go.

The send path computes onset latency from overallMedicationStartDate. That field is only set once page 3 or later has been selected, so a user who never got there hits a NullPointerException. The outer handler in the choices==0 branch catches it and prints the stack trace, but then falls through instead of stopping. Whatever follows the branch probably still runs: storing the report, scheduling an alarm and closing the form. The user believes a report was sent when startService was never reached. I still need to check exactly what that trailing code does.

The smallest fix is to return from that catch, so that a failed send leaves everything as it was. I could instead add a null check before the parse, but the existing comment already documents the exception route. A return also covers any other null in the same block. The choices==1 path is left alone. The cosmetics report fragment has the same fall-through after its catch, before it opens DvsDatabase, and needs the same return. A test should drive a report to send without the start date ever being computed, such as a tablet layout with paired pages. It should then assert that no service was started, no alarm was scheduled, and the pages view is still visible.